Logging in the community screens is inconsistent: some classes log through `Logger` and others through `LogUtil`, both in the `util.log` package. This activity is one of the `Logger` users, while the community fragment next to it uses `LogUtil` for the same messages. Output formatting, level filtering and any future change to log handling therefore live in more than one place. I want this activity, like the other screens, to log through the project's one common logging class. Every message, tag and level should stay exactly as it is today, so behaviour does not change.

Right now this activity imports `com.belrelor.pet.util.log.Logger` and calls its static `d`, `w` and `v` methods with the class `TAG` and a string.

- `onLikeFail` logs at debug.
- The delete-join-info failure path and two other failure handlers log at warn. This happens after they show either a message or the net-error dialog.
- `handleModifyResult` logs a run of verbose lines. These cover a null intent, a null result, and the contents of a returned `CommunityJoinListItem`: `ComJoinNo`, `Contents`, like count and flag, comment count, file-info size and the remove flag.

The problem is not a bug in any single call. The codebase has two parallel logging entry points, `Logger` and `LogUtil`, and screens that do the same thing pick different ones. `CommunityFragment` mirrors this activity's `handleModifyResult` almost line for line but uses `LogUtil`. The same split shows up in the adapter listener helpers. I want one facade so formatting and filtering decisions are made once.

I'll point every call site in this file at `com.belrelor.pet.util.Logs2.Logger2`. That is the class the fragment, the adapter listeners, `ReportConfirmListener`, the QnA and version-info screens and the Gson response parser are moving to as well.

I considered a lighter alternative: make `Logger` and `LogUtil` thin wrappers that delegate to `Logger2` and leave callers alone. That would still leave three names for one job. New code would keep importing whichever one it found first. Switching callers directly is mechanical, and it makes the old imports easy to find later.

The main thing to preserve is that each call keeps its level, tag and message. `Logger2` needs static `d`, `w` and `v` methods taking a tag and a message string, and I should confirm that in `Logger2`. If its level filtering or release-build behaviour differs from `Logger`'s, some verbose lines here might start or stop appearing. That is worth checking before treating this as a pure rename.

The message strings stay as they are, including `"" + errorMsg`, which turns a null message into the text "null" rather than failing. The file-info size expression still guards against a null list. No control flow in these handlers changes. The adapter updates after the logging, such as `removeItem` when `isRemove` is true, are untouched.

Beyond this file, every other user of `Logger` and `LogUtil` has to move too. Otherwise the split remains. Some of them are in the community package, some in QnA and version info, and one in the network response parser that logs whole response bodies at debug. Whether the old `util.log` classes can then be deleted depends on whether anything else still references them, and that still needs a search across the project.

Tests should pin down that this activity's callbacks still emit the same levels and texts. In particular, `handleModifyResult` should log the null-data line for a null intent, the null-result line when the extra is missing, and the full field dump plus the remove flag for a real result. A build check that no file in the community package still imports from `util.log` would keep the consolidation from drifting back.